Dry-run mode (`-n`) has no test coverage. Nothing checks that it expands every parameter combination into its own experiment, reports each one as passed or failed, exits with a failure status when any experiment fails, and never writes measurement results. Without such a test, a regression in dry-run reporting or a stray results file could go unnoticed.

The existing tests run a broken benchmark through a real trial. They check the "broken{} [runtime on default@local] failed" message and the "1 of 1 trials failed" summary on stderr. Nothing exercises `-n`. The broken benchmark already used has no `@Param` fields, so it cannot show whether a dry run expands parameters into separate experiments. I want a dedicated class, DryRunBenchmark, with two parameters of two values each, `size` and `name`. It has one method that succeeds, `fine(int reps)`, and one that throws, `broken()`. That gives eight experiments, half of them failing, and it covers both method shapes, with and without reps.

The test runs the class with `-n` and asserts exit code 1. For each of the four parameter combinations it checks stdout for a "Passed:" line for `fine` and a "Failed:" line for `broken`, including the runtime/target tag and the exception text. The expected parameter strings assume keys print sorted, with `name` before `size`. I should confirm that this is how the dry-run output formats them. Stderr should carry "4 of 8 experiments failed". The test also asserts that no results directory appears under the temp folder, which pins down that a dry run measures and stores nothing. This probably needs only a test change, assuming dry-run already behaves this way. If the assertions fail, the runner's dry-run path needs a look.